The edge-connectivity analysis, like much of the analysis and experiment code, is written against the graph library's one-letter type names (V, p, d, g, s). This makes the code very hard to read and review. The letters are also reused across packages: s is a shortest-path helper here and a node map elsewhere, and g is both a type and a local variable. I want these classes to use the library's descriptive names for graphs, nodes, edges, edge maps and the shortest-path helper. Results and public behaviour must stay exactly the same.

EdgeConnectivityPairwise computes the pairwise edge connectivity of every node pair. It first runs LambdaSetClustering with setComputeGomeryHuTreeOnly(true) to get an LSCGomoryHuTree. For each tree node except the last, it runs a shortest-path search from that node over the tree using unit weights, which gives prevEdges. For every later node it then walks back along those edges to the source and takes the minimum of ghWeights on the path. It writes that minimum symmetrically into the pairwise matrix at the original network's node indices. The logic is fine. The problem is that every type in it is a single letter from the library: V for the 2D graph, p for node, d for edge, g for the edge map, and s for the class whose static c method does the shortest-path search.

These letters make the code almost unreadable, and they collide. In this file s comes from the f package. In the other files I'm touching, s is imported from the h package and used as a node map, and e is an edge cursor. A local variable named g sits next to a type named g. A reader has to keep checking the imports to know what anything is, so reviewing the Gomory-Hu path walk is harder than it should be.

I'll replace each import and declaration with the library's readable name. That means Graph2D from the P package, and Node, Edge and EdgeMap from the h package. For the shortest-path helper I'll use ShortestPaths from the f package. Method names stay as they are: the call to c on the shortest-path class, opposite, index, getDouble and getNodeArray. Only type names change, so every call site keeps its meaning. I considered writing local wrapper types or helper methods to hide the letters. I'm rejecting that because it adds an indirection layer that must stay in sync with the library, while the readable names already exist and say what they are.

Nothing in the algorithm changes. The outer loop still stops at rNodes.length - 1. The inner loop still starts at i + 1, so the do-while always takes at least one edge. conn still starts at Double.MAX_VALUE, and the diagonal still stays 0. setEdgeLength keeps the same meaning: its parameter type is now spelled AttributeInterface<Edge>. I still need to confirm that the readable names refer to exactly the classes the letters did. If they do, callers of setEdgeLength and of the edgeWeight handoff to LambdaSetClustering compile without change. If not, the signatures would break, and I would find out right away.

The same renaming has to go through the other classes that use these letters. That includes the clustering-untangling runner, the quantum-graph experiment runner and OverlappingClustering, plus probably more analysis classes. They should all use the same names, or a mix of letters and words would remain. I have to take particular care where s and e mean different things depending on the package they come from, so that each one maps to the right class.

A test should pin down that the output of doMainAnalysis stays the same. On a small weighted graph, the pairwise matrix must be symmetric with a zero diagonal, and each entry must equal the minimum Gomory-Hu tree weight on the path between the two nodes. For example, a path with tree weights 3, 1 and 2 should give 1. Comparing the matrix from before and after the rename on a few sample graphs would show that only the spelling changed.